Nothing tests the flow where a merchant opens the 好哒收款 (Haoda) product, taps scan and gets a device code that carries a sign after an ampersand, such as "H0000001&X". The wanted outcome is a regression test showing that this scanned code is sent to the server's SN check, so this part of the Haoda opening flow stays covered.

The existing tests in this class cover entering the product service screen and tapping open without a device, which ends in the open_merchant_insert_device_first toast. None of them goes through scanning. I want a test that starts a fresh application for a merchant, navigates by Haoda, waits until the not-yet-opened list shows two items and taps "好哒收款". From OpenProductServiceDetailActivity it triggers onScanCodeClick with a preset ZXingScannerView result of "H0000001&X". After that it walks the TransferActivity hop for the granted camera permission, then the ScanActivity result, and delivers that result back to the transfer.

I pause ShadowChoreographer so the scan screen finishes on its own before I deliver its result. The check is made against server.served, expecting a term/checkSN call answered with "PN-0000". That pins down that a code containing "&" still reaches the SN check, and does not stop at the scan. The two expected list items and the TransferActivity steps are probably tied to this merchant's test data and the permission path, so I need to check those against the fake server setup.